The network client refers to the HTTP library through cryptic short names such as com.b.a.a.a_2, l and c, and calls methods like a(...). Nobody can tell what the client, parameter and handler types are, or what each call does. It should use the library's real AsyncHttpClient, RequestParams and handler types so the request path is readable and maintainable.

Today ApiClient holds a static client typed as com.b.a.a.a_2. configureTimeout calls httpClient.a(120000). sendRequest takes an l for parameters and a c for the handler, then calls httpClient.a(context, url, params, handler). The names are unclear, and the overloaded a method hides both the timeout setting and the request call. The NetworkUtils callers pass an f as the JSON handler and build an l for params, so they have the same problem.

I'm swapping in the loopj types. The client becomes AsyncHttpClient, the timeout call becomes setTimeout, the params become RequestParams, and the handler becomes ResponseHandlerInterface. I take the interface instead of JsonHttpResponseHandler so any handler still fits. Which HTTP verb the old a overload sent is not clear. I'm choosing get for "recent.json" and "category.json" because both are fetches, but that needs checking against the server. The callers in NetworkUtils have to move to JsonHttpResponseHandler and RequestParams at the same time. A test should confirm that a request goes to buildUrl(methodName) with the expected verb and the 120000 timeout, and that the JSON handler still receives the response.